The knapsack DE window misbehaves in several ways. Reset is accepted during a run's first generation, because G is still 0 then. Moving the display scrollbar mid-run re-reads every text field and changes a running search's parameters. A freshly picked exponential/binomial crossover only reaches the DE object on the next call. Model 3 silently runs the same MGG variant as model 2. The run flag is also cleared only after the worker thread has started. Reset and zoom should leave a live run alone, the chosen crossover and model should take effect, and run state should be set up before the run begins.

The reset handlers accept a click whenever `P.G_MAX == P.G || P.G == 0`. G is also 0 while the first generation of a fresh run is executing, so a reset can slip in and rebuild the population under the running `Count` thread. The generation counter alone cannot tell "idle" from "just started". I will add a second requirement: `thread` is null or no longer alive. I keep the G test rather than replacing it, so the existing idle rules (never run, finished at G_MAX, ended early with G reset to 0) still hold and liveness only narrows them.

The scrollbar handler calls `get_bottun_info()` on every move. That re-parses CR, S, G_MAX and the rest into `P` and pushes them into `de` while a search may be using them. It also aborts the repaint on bad text. I will read the fields only when no run thread is alive, so zooming during a run just redraws. In the same method the crossover radios set `P.C_flag` after `de.get_parameter(...)` has already received the old value. The fix is ordering: set C_flag first, then call `get_parameter` and `get_cnf`. The start path calls `get_bottun_info()` too, so it picks up the corrected order without further edits.

In the start handler `P.exe_ok = 0` runs after `thread.start()`. The new thread may already be reading or updating state by then, so I will clear the flag before creating and starting `Count`, next to `P.reset_ok = 0`. Which code reads `exe_ok` still needs a look, but clearing it first cannot race with the thread. In `Count`'s loop, the `Model_NO == 3` branch calls `mgg_de_TB.main_MGG_TB()`, a copy of the model 2 branch. It should call `mgg_de_T.main_MGG_T()`. I need to confirm that `mgg_de_T` is created wherever the other model objects are.

The sibling windows have the same patterns: the reset guards, scrollbar re-reads, `exe_ok` ordering, C_flag ordering and duplicated model 3 branch. They need the matching changes so the windows stay consistent. Tests should check these behaviours:
- Reset is ignored while a thread is alive and G is 0.
- Reset is still accepted after the thread has finished.
- A scrollbar move during a run leaves the `P` values unchanged.
- After changing the crossover radio, `de` receives the new C_flag.
- Model 3 dispatches to the T variant.